Several methods in the terminal screen have parameter and local variable names that say the wrong thing or nothing at all. Examples are `asciiOnlyTransform` for a flag that means hex input, `trimLength` for "the field has text", `addEco` and `lineDelay2` in `sendBytes`, and `length`, `s` and `includeBackground` in the sent-data echo methods. The doc comments repeat these names, so the docs read oddly too. Anyone changing the echo, input-mode or send-queue logic has to work out what each name means first. The names should say what the values mean, and nothing the app does should change.

The code works, but its names hide what it does. In `onDataBatchWithFlags` the date iterator is called `date` and each element `date2`. The three booleans passed to `appendSent` come from temporaries `z2`, `z3` and `z`. `z` starts as true and is set to false when bit 32 is clear, so it is really just `(flag & 32) != 0`. `appendSent` calls its parameters `length`, `s` and `includeBackground`. Its own Javadoc explains them as first byte of a line, last byte of a line, and framing or newline byte. `appendSentEcho` reuses `includeBackground` for a flag its comment describes as "a newline was added".

In the preferences code, `asciiOnlyTransform` is `inputMode == 1`, which is passed to `hexWatcher.setHexMode` and turns on the "HEX mode" hint. The name says the opposite of its use. `trimLength` only means the input field is not empty. In the macros loop, `l`, `i4` and the misspelled `rowLaout` hide the plain nested walk over child layouts and their buttons. In `sendBytes`, `addEco` picks flag 4 and allows an empty payload when a newline is set up, so it means "append the line ending". `lineDelay2` is stored in `packet.repeat`, so it is a repeat count. `z2`, `timeToSend` and `timeToSend2` are the queue-was-empty check, the time since the last write, and the remaining wait.

My plan is to rename only, with no change to logic. The new names are `dates`/`date`, `hexMode`, `hasText`, `i`/`j`/`columnLayout`, `lineStart`/`lineEnd`/`framing`, `newlineAdded`, `addLineEnding`, `repeat`, `wasEmpty`, `sinceLastWrite` and `wait`. I will also update the Javadoc of `appendSent` so it uses the parameter names. In `onDataBatchWithFlags` I will put the three flag tests straight into the `appendSent` call. They are pure bit tests with no side effects, so the order they run in does not matter and the result is the same as before. I could also turn the bit masks 2, 4, 8, 16 and 32 into named constants, or clean up the resource-id literal in the input-mode lookup. That would mean more than renaming. I want this change to be something a reviewer can see has no effect on behaviour, so I leave those alone.

Some edge cases need care. The local `hexMode` has the same name as the field in `hexWatcher.hexMode`. Java keeps them apart because one is qualified, but I will reread the comparison to be sure it still compares the watcher's field with the new local value. The name `columnLayout` claims that each child of `macrosLayout` holds a column of buttons. I still need to check that against the layout and the row comment in the loop before I settle on it. `wait` as a local `long` is legal, although it matches the name of `Object.wait()`. That is acceptable for a local variable.

Parameter names are not part of the Java call signature. Callers of `appendSent`, `appendSentEcho` and `sendBytes` pass arguments by position, so they need no edits. Only the comments that name these parameters must be updated. After the rename I will search the file for any leftover mention of the old names.

No behaviour should change, so existing tests should pass as they are. A useful test would pin down the flag decoding. A packet with bit 2 should reach `appendSent` with `lineStart`, `lineEnd` and `framing` taken from bits 8, 16 and 32. A packet without bit 2 should reach `appendSentEcho` with bit 4. Another test should cover `sendBytes`. An empty payload without a line ending should still show "No value" and return false. With an empty queue, a delay of 500 and a write 200 ms ago, the retry should be posted after 300 ms. `packet.repeat` should get the value passed in. A last test should check that switching the input mode clears a non-empty field and sets the "HEX mode" hint.